Row layouts for RecyclerView items have names like `podcast`, `podcasts_header` and `brief_info`, so nothing marks them apart from screen layouts. They should take an `item_` prefix so the layout folder reads clearly and list rows are easy to find.

PodcastViewHolder gets its binding through ViewBindingDelegate, using a PodcastBinder, and types it as PodcastBinding. That is the class view binding generates from the `podcast` row layout. Once the layout file takes the `item_` prefix, the generated class becomes ItemPodcastBinding. The import and the property type here have to follow, and the same goes for PodcastsHeaderViewHolder and BriefSectionViewHolder. Their binders must now return the new type too. PodcastBinder currently builds the binding by hand: it looks up duration, menu, play and title in order and throws a NullPointerException naming the first id it cannot find.

I could rewrite that lookup with the new class name. Instead I am delegating to the generated ItemPodcastBinding.bind, which performs the same required-child checks and cuts the duplication. The click listener wiring on viewBinding.root stays as it is. The other binders, and any layout or code that inflates these layouts by resource id, probably need checking too. A build that compiles with the renamed bindings and a row that still binds and responds to clicks are the things to confirm.